The conflict-resolution code in ProjectImporter and ImportMerger is cluttered with explicit casts to GraphAware on every use of a struct's source and target, and on whatever findStructFor returns. The objects paired in a Struct are always graph-aware models, yet callers keep restating this by hand. That makes the loops harder to read and hides mistakes, because a wrongly typed object only fails at runtime. The import behaviour must stay exactly the same: the same references get redirected under the same policies. Only the needless casts should go.

Right now ProjectImporter's resolution loop handles three policies. For a duplicate it walks the references of struct.target and, for each one whose struct is set to discard, points it back at that struct's source. It then walks struct.source and points any reference whose struct is set to update at that struct's target. For discard it only does the second walk. For update it only does the first. The helper near the end picks newEnd from the target in UPDATE_MODE and from the source in DISCARD_MODE. At every step, struct.source, struct.target and findStructFor(...).source or .target are cast to GraphAware before they reach getReferencedGraphAwares or replaceReference. ImportMerger repeats the same pattern.

These casts are there because the code does not know that a Struct's ends are GraphAware, even though every caller treats them that way. The proper fix is to give the Struct fields that type. With that in place every cast becomes redundant, and javac will reject a Struct built from something that is not graph-aware instead of letting a ClassCastException slip through. I still need to check how Struct is declared and every place that builds one. Any constructor call that passes a broader type will now fail to compile, and I have to fix those call sites rather than cast again.

I could add a small helper that does the cast in one place, or leave the casts and suppress the warnings. Both keep the type hole open and only move it somewhere else. Changing the field type costs the same effort and actually shrinks what the code can express. I will strip the casts in both ProjectImporter and ImportMerger in the same step so neither keeps the old pattern. Each call keeps its arguments and their order. The only difference is that the cast is gone.

The control flow must not shift. The discard branch must still touch only struct.source. The update branch must still touch only struct.target. The duplicate branch must still do both walks in the same order. findStructFor is called twice in each iteration that replaces a reference, once for the policy test and once for the replacement end. I will leave that as it is, because merging the calls is a separate concern. If findStructFor can return null for a reference outside the import set, the code already dereferences .policy without a check. Removing the casts does not change that, and I will not touch it here. The assignment newEnd = null before the mode branches also stays as it is.

Since this is a typing cleanup, the main proof is that the project compiles with no casts left at these sites. A test should still cover behaviour. It should import a project with a duplicated model that references one discarded and one updated dependency. It should check that the copy now points at the current version of the discarded item, and that the original points at the imported version of the updated item. It should run the same scenario for the pure discard and pure update policies.